The interstitial ad listener is hard to read and carries dead code. Its callback parameters have meaningless names like p0, and the null-check messages repeat those names, so a failure would report "p0" even when the argument is the error. It also reads MainActivity.playlist into a local that is never used and calls getClass() on the activity for no purpose. Please clean this class up so the names say what the values are, with no change to how ads are stored, cleared or how playback resumes.

Right now onAdLoaded and onAdFailedToLoad each take a parameter named p0. Each one also copies MainActivity.playlist into a local List that nothing reads. In the dismissal path, when MainActivity.adShown is set, the code calls this.activity.getClass() before fetching MainActivity.exoPlayer. That call does nothing useful. onAdFailedToShow already names its parameter error, but its checkParamNotNull still passes the label "p0", so the diagnostic points to the wrong name. Renaming only the Java parameters would leave that mismatch in place. The message strings have to change along with the names.

My plan is to rename the parameters to ad and error and pass matching labels to Checks.checkParamNotNull. I'll drop the unused playlist locals and then the java.util.List import, which nothing else here needs. I'll also drop the stray getClass() call. Behaviour stays the same. A loaded ad is still stored in MainActivity.interstitialAd with a fresh InterstitialAdListener as its event listener. A failed load still nulls the field. Dismissal still nulls it and, only when adShown is true and a player exists, sets playWhenReady to true. I considered deeper restructuring, such as moving the static ad field off MainActivity, but that touches other callers and goes beyond a cleanup.

The same leftovers probably exist in sibling listeners, such as an unused playlist local, an unused cast, and raw intent action strings, and I'll tidy those as they come up. A test should check that a null argument's failure message names "ad" or "error". It should also check that dismissal resumes the player only when adShown is set.